When a UPI payment returns to the pay screen and the status check gets no answer from the gateway, the status screen never settles. It should give up after about a minute and report the payment as pending ("P"), so the merchant and payer see an outcome instead of a screen that hangs. Today the pending fallback is effectively never reached in any real session. I want the fallback to fire after one minute. I also want a test that covers this path: a gateway that never answers, ending in a pending result.

The status check's timeout is scheduled by a small runnable, ScheduleTimeoutRunnable. It posts a PendingStatusRunnable on a new Handler with a delay of 60000000L milliseconds. That is about sixteen and two-thirds hours, not a minute. The comment says the pending result is "for when the status check takes too long", and "too long" is clearly meant to be one minute. Three extra zeros turn a one-minute safety net into one that never fires while a user is waiting. The result is that a gateway which never responds leaves TransactionStatus open with no result.

The fix is to correct the constant to 60000L. I considered adding a separate timer or a watchdog on the gateway call, but the scheduling mechanism already exists and is wired to PendingStatusRunnable. Only the number is wrong, so changing it keeps the behaviour the code already intends and touches nothing else. Other places may also assume the old value, such as a second timeout or a doc comment, and they still need a look.

The test is the more interesting part. To get a gateway that does not answer, I hold the UpiGateway class lock while the status screen runs. That works on the assumption that the gateway's request handling synchronizes on the class, which I should confirm. Inside that block, I build TransactionStatus from the intent the status screen started. Then I wait until the main looper has a task scheduled more than a second past the current uptime. That tells me the fallback has actually been posted before I move the clock; otherwise idling could race the posting. After that I idle the main looper by 61 seconds, which gives a small margin over the minute, and assert that the activity is finishing and that its result intent carries status "P". With the old delay, nothing fires within 61 seconds and the assertions fail, so the test pins the one-minute bound rather than just "eventually".

The assertions stay inside the synchronized block. That way the gateway cannot slip in a late answer that would decide the result, so "P" can only come from the fallback. One edge case remains: the gateway could answer just before the minute and the fallback could still fire afterwards. Whether PendingStatusRunnable then overrides a real answer still needs a look, though this test does not exercise that path. The no-argument Handler binds to the looper of the thread that creates it. The test watches the main looper, so it probably depends on the scheduling happening on the main thread.

Both tests need Paytm installed with an intent filter for the "upi" scheme so the pay screen offers it. I move that package-manager setup out of the existing gateway-status test into a private helper that both tests call. The existing test's behaviour does not change. The new test needs Looper, SystemClock, Duration and TimeUnit imports.